In the shop list, when the server sends back something that isn't valid product data, such as an error page, the screen logs it and nothing else happens. No rows are added, the loading indicator stays up, and there is no retry. Such answers should be treated like a failed request, with the usual retry. Loading a page must also not clash with a sort change.

Today `onResponse` clears `mDataIsLoading` on OkHttp's background thread before parsing, and it appends the parsed page to `mProducts` there too. Only the adapter notification and hiding `mLoadingProgressBarContainer` run on the UI thread. So there is a window where the flag says "not loading" but the rows are not yet in the list. A sort change that reloads in that window could start a new load and then receive the old page's rows. Also, a `JSONException` or `StringIndexOutOfBoundsException` is only logged, so the progress container stays visible with no way forward. `mObjectMapper.readValue` throws `IOException` on a product that doesn't map, and that is not caught there at all.

I'll move both the flag reset and `mProducts.addAll` into the `runOnUiThread` block, so they happen together with the notify. For parse errors, I'd rather reuse the existing `onFailure` path than build a separate error UI. I'll wrap the cause in a new `IOException` to match its signature, and add `IOException` to the catch. This relies on `onFailure` clearing `mDataIsLoading` and offering the retry; I still need to confirm that it does both. Other activities get the same treatment. A test should feed a non-JSON body and check that the retry appears, that no rows are added and that the flag is cleared. It should also check that a valid page appends its rows and resets the flag on the UI thread.